The Android version checks in the notification code compare against bare API numbers such as 26, 24 and 19. A reader has to remember which release each number stands for. The checks should read as named Android releases, so intent is obvious and behaviour stays exactly the same.

BaseNotification gates two things on raw SDK numbers. First, createChannel only builds a notification channel when SDK_INT is at least 26. Second, the notification-enabled check asks NotificationManagerCompat on 24 and up. Below that it falls back to AppOps reflection when SDK_INT is greater than 19. The comment there already explains the API ranges in prose, but the code itself doesn't say which releases those numbers are. I'll swap each number for the matching Build.VERSION_CODES constant: O for 26, N for 24, KITKAT for 19. These are compile-time ints with identical values, so behaviour cannot change.

I'm keeping each comparison operator exactly as it is. The strict "> KITKAT" stays strict rather than being rewritten as ">= KITKAT_WATCH", so the boundary stays visibly the same. The same cleanup runs through several other files, replacing raw version numbers and raw visibility ints, so this file just follows the pattern. No new test is needed beyond confirming that the channel and enabled-status paths still branch at the same API levels.